The base Android view model still calls `PocoApplication.getInstance()` for the network check and updates `isLoading` through an unclear `j(...)` call. It should use the application's `instance` property and plain value assignment, matching `BaseViewModel`, so both base classes build against the same APIs and toggle loading the same way.

Today `launchWithLoading` checks connectivity through `PocoApplication.getInstance()`. It then sets `isLoading` with `j(true)`, runs the block, and sets `j(false)` after it returns or in the catch. `launchWithoutLoading` uses the same getter. `j` is an unclear name, and `BaseViewModel` is being moved to `PocoApplication.instance` and `value =` assignment. I want this class to match it rather than keep a second spelling. Assigning `value` probably assumes `isLoading` is a mutable LiveData or similar, so I'll confirm its declared type.

The fix is a direct substitution in both launchers, and the control flow stays as it is. The offline early return still leaves `isLoading` untouched, and `launchWithoutLoading` keeps its empty offline branch. `viewModelScope` runs on the main dispatcher by default, so a main-thread-only `value` setter is probably fine, but a block that switches context is worth a look. Tests should pin down that `isLoading` goes true then false on success, and ends false when the block throws.